The home feed's last category cell, which opens all categories, is meant to carry the server's leading "全部" entry. Instead it drops the first real category (职场提升) into that cell, and the all-categories page leaves 职场提升 out of its menu. The feed and the page should keep every real category and use "全部" only for the all-categories entry point. The K12 tests still open that page through "职场提升" and need to follow it to "全部".

Today both K12 tests, the one on VIP gates and the one on the 北京四中 school, enter the all-categories page by tapping the home row "职场提升". That is because the feed now turns the server's first category into the last cell. Once the server list starts with "全部", the cell that opens all categories becomes "全部", and 职场提升 opens its own ClassificationActivity. So both tests must tap "全部" instead. The HomeTest change confirms the new labels.

The page's left menu now lists every category with 职场提升 first. 黄冈名师's parts in the right list probably end up further down. The "初中部" row may then sit off-screen in rv_right_list and not be laid out, so Ui.row cannot find it. After choosing 黄冈名师 and running the host, I scroll rv_right_list by three times its height before the lookup. Ui.listed would read off-screen rows but gives no clickable view, so scrolling is the better fit. The assertions stay the same: a non-VIP user gets the "温馨提示" dialog and no started activity, and the VIP user lands on BeiJingfourthActivity.